The task timer widget's start, pause, resume and stop buttons do nothing useful. The object that backs the widget's actions is built from the wrong application services. The timer action fails, the failure is logged, and the widget only redraws. Each widget action should reach the timer engine and change the timer state, as it does in the app.

Right now, case 14 of ServiceProviderFactory builds the RebootState from unrelated services. It passes gateway(), alarmScheduler(), mutexRunner, launcher and notificationScheduler into the slots that the widget's code reads as gateway, scheduler, timerStateStore, appScope and effectEngine. WidgetTaskTimer.dispatchTimerAction casts timerStateStore to TimerPersistence. With a mutex runner in that slot, the cast throws. runCatching catches it, logs it, and the widget refreshes without touching the timer. The countdown completion also reads effectEngine, gateway and scheduler, so it probably gets the wrong objects as well.

I'll keep the constructor shape and fix only the values. The gateway slot gets mutationGateway(), timerStateStore gets timerPersistence, and appScope gets the database's appScope. Both scheduler and effectEngine get timerNotificationLazy's value, which should be the same lazy instance. The session provider, subscription repository and transformer arguments stay as they are. A test should build case 14 and check the type of each field. It should also check that a widget start click reaches startTimer instead of ending in the cast failure and refresh.